The service starts combining the black and favorite driver lists as soon as it is created, even when nothing ever reads the combined map. That coroutine work should begin only the first time the combined lists are accessed. From then on, the combined lists should stay current for the service's lifetime.

Right now `listsFlow` is built in the initializer. It combines `black` and `favorite` and calls `stateIn(scope, SharingStarted.Eagerly, emptyMap())`, so building the service launches a collector in `scope` right away. I want that deferred, so I'll wrap the property in a `lazy` delegate. I'll keep `Eagerly` inside it: once someone reads the flow, it keeps collecting and its value stays current. Switching to `SharingStarted.Lazily` is the obvious alternative, but it still builds the pipeline at construction. It also waits for an actual collector, so a caller who only reads `.value` would probably keep seeing the empty map.

Kotlin's default `lazy` is synchronized, so concurrent first reads should still create a single `stateIn`. Right after the first read, the value can briefly be the empty map until the combine emits. Tests should pin down three things: no collection happens before the first access, changes to `black` or `favorite` show up after access, and repeated reads return the same instance.